The Eyes game's question screen misbehaves in several timing and closing cases, and its tests don't catch them. A time-out seems to come early and then skip through its picture, apparently because the question screen holds the main thread rather than waiting on the clock. Closing the answer screen without a result should leave the question untouched. Pressing back on the exit dialog should resume the game just as "continue" does. After resuming, the countdown should not drop a second at once. The tests should pin all of this down so the game matches the other games and stays fixed.

The Eyes tests currently expect timing that only makes sense if the question screen blocks. After a time-out, the test idles just 1000 ms and already expects question 2. Since the time-out picture is supposed to grow in over 1 s and then stay 3 s, that probably means the 3 s stay is a real sleep on the main thread, not something the clock controls. The Fish screen had exactly this problem: a Thread.sleep(3000) in onTimeout, now being replaced by a delayed post. I expect the Eyes screen needs the same treatment, so the test should stop trusting the short idle. It should check the 3 s stay against the virtual clock. At 3500 ms the time-out picture is still up, and 600 ms later question 2 is shown with a red first light.

The same test gets a guard on the other end. I record SystemClock.uptimeMillis() before the round starts and assert that at least 20_000 ms have passed when the time-out picture appears. That way a timer that ends early, or a count that is drawn but not actually waited out, fails the test.

For the exit dialog, the test now checks the resumed countdown. Idling 1000 ms and seeing the digit change is not enough, because a timer that ticks immediately on resume would also pass. So I idle 900 ms and require timer_2 to be unchanged, then 200 ms more and require it to differ. That asserts the paused second is not taken at once. I also cover back on the dialog itself: pause with back, press back on the dialog, expect it to close and the count to move within 1100 ms. On Fish this needs an OnCancelListener that resumes the timer, and the Eyes screen probably needs the equivalent. The test also sets ShadowChoreographer.setPaused(true) so that the pointer's turn, which is probably driven by frame callbacks, advances with the clock instead of running ahead. That is what keeps the sub-second assertions meaningful.

The closed-judge case comes first in answersAreJudgedAndTheRoundGoesOn. I pick option_2 and call judge.finish() without setting a result, which leaves a cancelled result with a null intent. Then I hand that result back and assert the question is still eyes_q1 with 4 options. Fish's onActivityResult now checks intent != null before reading "result_next". The Eyes question screen likely reads the extra the same way, so it needs a matching null check or it will crash here. After that check, the original flow continues with option_1 as before.

To reuse the existing helper for this, I extend the leave helper's button argument. Zero still means wait out the judge's 5000 ms countdown. A positive value clicks that button. The new -1 means the judge is already closed, so nothing is clicked. The helper still asserts judge.isFinishing() and passes the result code and result intent on through receiveResult, which is exactly the path a real host takes. I update the javadoc to describe the -1 case.

Beyond this file, the Eyes question activity needs its time-out reworked to wait without blocking, its dialog cancel to resume the timer, its result handling to accept a null intent, and possibly its timer resume to keep the remaining fraction of the second. All of that still needs a look there. The Fish and Detective tests get parallel assertions, so the three games should agree on these behaviours.